When the game calls logout and no account plugin provides a logout, the callback is never called, so the game waits forever for an answer. The game should always hear back once: a WAIT result meaning the player is logged out.

Right now `logout` in `SdkPluginTaiwan` only goes through `accountPlugins`. For each one it looks up a declared `logout(Context, PluginResultHandler)` and invokes it with `cb`. A `NoSuchFunctionException` is logged with the plugin's label and the loop continues. If the list is empty, or no plugin has the method, nothing ever touches `cb`. The caller's handler then stays pending.

I'll track whether any plugin's logout actually got invoked. If none did, I call `cb.onHandlePluginResult` with a `PluginResult` of `Status.WAIT` myself, since in that case the SDK's own logout is all that happens. I'm not answering unconditionally after the loop: a plugin that takes `cb` answers it itself, and a second answer would arrive twice. The flag goes true only after `invoke` returns, so a plugin that throws something other than `NoSuchFunctionException` may still need a look. A test should check that with no account plugin, logout calls the handler exactly once with WAIT. It should also check that a plugin that has logout still gets its single answer, and that no extra WAIT is added on top.